The prior approval route (事前大额审批) and the third financial reimbursement route each carry their own copy of the same draft logic. Each builds a per-user key of the form "<FormName>_<user id>", opens the preference store, restores the saved draft or falls back to an empty form, replaces or edits a copy of the form, and resets it. Any fix to draft handling has to be repeated in every handler, and the copies can drift apart. The draft logic should live in one shared place. Every route should keep its current behaviour: the same key, the same restore, the same update and reset, and the same public update function the screens and Java callers use.

Today PriorApprovalHandler extends AttachmentListViewModel and declares its own draft fields. draftKey is "PriorApprovalForm_" plus userInfo?.id, draftStore is PreferenceStore.instance(), and formFlow is a d0_2 seeded from restoreDraft(). restoreDraft() calls readDraft with the form class and falls back to a fresh PriorApprovalForm. updatePriorApprovalForm either assigns a given form whole, or casts the untyped flow value, copies it and applies the transform. resetForm() puts back an empty form. FinancialReimbursementThreeViewModel repeats the same pattern word for word with its own form type. The only differences between the two are the form class, its no-argument constructor and its copy function.

So I am adding a generic DraftFormHandler<T> that extends the attachment list view model. It takes the four repositories and those three things: the class token, a constructor reference and a copy reference such as PriorApprovalForm::copy. Each handler's named update function then becomes a one-line delegation to updateDraft. Passing function references keeps the base free of reflection, and the unchecked cast of the flow value happens in one place.

Several things need care. The screen saves the draft, and other code probably reads draftKey, draftStore, formFlow and resetForm, some of it from Java through @JvmField. The base has to expose those same names and field shapes and build the key with the same class-name prefix, or existing saved drafts stop restoring. I still need to check each caller. The companion object relies on the compiled default-argument form of updatePriorApprovalForm, so that function must keep its parameters, defaults and a Unit return. The expression body should not change its signature.

A test should pin down several behaviours. A stored draft restores under the per-user key, and a missing one yields an empty form. Passing a form replaces the value. A transform edits a copy rather than the previous instance. resetForm returns an empty form.